The logging helper in the app helper package, currently called DebugLog, is getting a new name. Every caller across the callback, activity and analytics classes must switch over so the project still compiles and the log output stays exactly the same.

TargetUrlUpdater's run method stores a non-empty targetUrl in ActivityState. It then always writes a verbose log line through DebugLog.logVerbose, using ActivityState.TAG and a decoded prefix followed by the current ActivityState.targetUrl. The helper class is being renamed to LogHelper in the same helper package. It keeps the same static methods: logVerbose, logDebug and logInfo, each taking a tag and a message. This file therefore needs its import and its one call updated, and the arguments stay as they are. I'm doing a straight rename instead of keeping a DebugLog alias that forwards to LogHelper. An alias would leave two names for one thing and make later cleanup harder.

Other callers must move at the same time, because any leftover reference to DebugLog breaks the build. These include ForegroundLifecycleObserver, ActivityResultForwarder, the analytics tasks, and probably more files in the project. Behaviour doesn't change, so the compile is the real check, along with a project-wide search for any remaining DebugLog use. A test could confirm that the verbose line still carries the tag and the URL.